When a request fails and the app tries to replay the call, getChnlname and getUsername in the activation screen can't be re-invoked. Their registered signature doesn't match the actual methods, so retrying the branch or username lookup silently does nothing. Retries should work.

Both getChnlname and getUsername register themselves through ReActionMethod.setActionMethod so that the base activity can call them again later, probably via reflection. They declare a TextView parameter, but they register with new Class[]{View.class}. A reflective lookup by exact parameter types, likely getMethod or getDeclaredMethod, will not find a method taking TextView. So the replay probably fails with a lookup error instead of running again. The fix is to register TextView.class so the types match the real signatures.

I could widen the methods to take View, but they use the argument as a TextView, so changing the registration is the smaller fix. The same mismatch shows up elsewhere: wrong method names such as GetFILTER versus GetFilter, and argument lists that don't cover the full parameters, as in GetData. Those need matching fixes too. A test should register each method, trigger the replay, and check that the real method is invoked with the same TextView.